When the "no connection" waiting screen is closed while the device is offline, its background wait keeps running. Later, once the network comes back, it still launches the next activity. Closing or leaving the waiting screen should stop the wait, so that nothing is started afterwards.

Right now onStart fires off a fresh ConnectionWaiterTask and keeps no reference to it. onDestroy then calls cancel(true) on a second, brand-new task that was never executed. The running task is never cancelled. It keeps polling, and once connectivity returns it starts nextActivity even though the screen is gone. The fix is to hold the task in a field, assign it in onStart, and cancel that same instance. I also cancel in onStop, because a screen that is only backgrounded shouldn't launch anything. Since onStart creates a new task each time, a restart resumes waiting. In onDestroy I null-check the field in case onStart never ran. onStop comes after onStart, so the field should be set there. The task's loop probably still needs a look to confirm it checks isCancelled(), or the cancel won't take effect.

The test should go offline, then build Not_Connection_A and run it through setup, pause, stop and destroy. Then it restores the network, waits, and asserts that no activity was started.